The game center list reads each item's `status`, but the parsers only fill `gameStatus`, which is in GameManager's own vocabulary. Banners, list ads, games and messages therefore show no download or install state, or the wrong one. The list should get a status it understands when items are parsed.

Today `GameCenterParseUtil` has `parseGameCenterInfo`, `parseAppInfo` and `parseGameMessage`. Each fills `game.gameStatus` through `getGameStatus(game)`, using GameManager's values (`needToDown`, `isDownloading`, `installed` and so on). The list adapter reads `info.status`, which uses the list's own states. Nothing converts one into the other at parse time. The broadcast path in `GameCenterMainFragment` also assigns the raw GameManager status. The enum now has `toListStatus()` for this mapping, and that fragment is being switched to call it.

I don't want to change the three existing parsers, because other callers probably depend on their current output. Instead I'll add thin entry points for each list item kind (banner, list ad, game, message). Each one calls the matching parser and then sets `status` from `gameStatus` in one shared helper. That helper has to handle a null parse result, and a null `gameStatus` should become `DEFAULT`. A test should check that `needToDown` becomes `NOT_DOWNLOADED` and that a null `gameStatus` gives `DEFAULT`.